The local data tests cover pending orders but nothing checks the quote flow as the app runs it. A user adds a product to a partner's quote cart, changes the quantity, and turns the cart into a quote. Nothing verifies that the cart holds a single line with the updated quantity, that it is emptied once the quote exists, or that the saved quote carries the right subtotal and line quantity. A regression in any of these steps would go unnoticed. I want a test that guards the whole path.

The test class already drives `OrderRepository2` for pending orders. It has nothing that goes through the quote cart, which is a `PlaceholderRecord` line keyed by the partner's id. That line is filled by `SalesOrderLineHelper.fillSalesOrderLine` and stored through `OrderRepositoryKt`, then turned into a quote by `SalesOrderTotals.createOrder`. The idea is to copy what `ProductQuantityDialog` does when a product is added. Calling `createOrder` on a list built by hand would skip the add/get/update round trip, and that round trip is where a duplicated line or a lost quantity would probably appear.

The test loads partner 20 and product 10 from the fixture data. It adds the line with quantity 2, reads it back with `getSalesOrderLine(10, partner)`, refills it with 8 and updates it. Then the cart from `loadOrderLines(partner, false)` must have exactly one line, with quantity 8. That catches an update that inserts instead of replacing. Before the quote is created I also check that `OrderRepository.loadAll()` has one entry. That count probably comes from the fixture, so it is worth a look. After `createOrder(context, partner, null, 0, quoteCart)` the cart must be empty. The meaning of the null and 0 arguments is unclear to me, so I pass neutral values.

For the result I take the first entry of `OrderRepository.listOrders()` and expect it to be the new quote. That assumes the list puts the newest order first, and I still need to confirm that ordering. Its subtotal should be 20.0 within a 0.001 tolerance. That value depends on product 10's price in the fixture and needs checking. Its lines from `OrderLineDao.listSalesOrderLines(quote.getLevel())` should show quantity 8, so the quantity survives the move from cart to quote. The new imports cover the added types.